The Texto4 scroll pane in Frame_CaractProj hardcodes its height as 362, while Texto2 already uses the shared height constant. Texto4 should take its height from that same constant, so both text areas stay the same size if the value ever changes.

The class declares a private static final area_height of 362, documented as the height of the Texto2 text area. getJScrollPane_Texto4 builds its bounds as a Rectangle at 15, 40 with width fmeApp.width - 90 and a literal 362 for the height. The numbers match today, but nothing ties them together. If someone changes area_height to resize the text areas, Texto4 silently keeps the old size and the two pages stop matching.

The fix is to pass area_height into the Texto4 Rectangle and widen the Javadoc so it says the constant covers both Texto2 and Texto4. I'm reusing the existing constant rather than adding a second one, because the two areas are meant to share a height. The runtime layout stays the same because the value is unchanged. It's still worth checking whether other components in this class use a literal 362 that should also point to area_height. A simple test would assert that the Texto4 scroll pane's bounds height equals area_height.